Several force and timing constants across the weapons and zombies are misspelled "TRESHOLD". BaseZombie even mixes BREAK_TRESHOLD with correctly spelled SOUND_THRESHOLD and BLEED_THRESHOLD. Fix the spelling everywhere so the names are consistent and searchable, without changing any behaviour or values.

In FrostBomb the contact handler compares the hit force against a private constant spelled CONTACT_FORCE_TRESHOLD, value 30. When the force exceeds it, the handler sets mCurrentTime to 5, which is past TIME (4), so the next update explodes the bomb. The same misspelling appears in Grenade's contact constant, Lightning's TIME_TRESHOLD, ZombieDragable's CONTACT_TRESHOLD and BaseZombie's BREAK_TRESHOLD. BaseZombie already uses the correct spelling for its sound and bleed thresholds, so the typo makes searches for "THRESHOLD" miss some thresholds.

The fix is a plain rename in each file, updating the declaration and every use together. Values and comparisons stay exactly as they are. CONTACT_TRESHOLD in ZombieDragable is public, so other code that refers to it probably still needs a look before the rename compiles. The private constants only affect their own classes. No behaviour changes, so there is nothing new to test beyond a clean build and a search showing no "TRESHOLD" left.